The front camera area setting in the settings list is supposed to mark which level is the recommended one. Today the label only shows the plain level name, such as the first through ninth gear text, even when the currently selected level is the recommended one. Users get no hint about which setting suits their device best. When the shown level matches the device's recommended front camera value, the label should carry the app's existing "recommend" suffix.

In the settings screen, the front camera area label is built from a chain of branches on app.getContrast(). Each branch picks the matching gear string (fr_one_gear, fr_two_gear and so on) and then checks whether app.getFrontCamera() equals the same index. Every one of those inner if blocks except the level-5 one is empty, so for those levels the check runs and does nothing, and the text set on binding.frontCameraAreaText is just the bare gear name. The intent is clearly that getFrontCamera() holds the recommended level and the label should say so. Which getter means what is not obvious from the names, but the pairing of the two values suggests this reading.

The fix is to append getString(R.string.recommend) to str inside each empty block, before setText runs. I'm keeping the existing branch-per-level layout instead of folding it into an indexed array lookup. That keeps the change small and matches the surrounding code. The level-5 branch sits in between and needs a look to make sure it behaves the same way as the others. The recommend string resource already exists in the project, so no new resource should be needed. Whether it includes its own spacing or brackets is worth checking in the strings file.

A test or manual check should cover two cases. When the contrast level equals the front camera value, the label ends with the recommend text. When they differ, for example contrast 2 and front camera 3, the label is only the gear name. Values outside 0 through 8 leave the label untouched, as they do now.